The speed limit settings view model imports three classes under aliases that describe something other than what those classes are. TormeZa, which the file's own comment calls the floating button's event bus, is aliased as AnalyticsLogger. SettingButton is aliased as DialogAction, and UiUtils is aliased as ResourceUtils. Anyone reading the file, or searching the project for usages of these classes, is misled or misses these uses. The file should refer to each class by its real name. Behaviour, the rows produced, and the public signature of getEventSender must not change.

The view model brings in three types through `import ... as` aliases. `app.tormeza.TormeZa` is imported as `AnalyticsLogger`. It is used for the lazily resolved `statusServiceLazy`, for the `get<AnalyticsLogger>()` check against `Visibility.Shown.instance` when building the hiding warning, and as the return type of `getEventSender()`. `app.settings.SettingButton` is imported as `DialogAction` and is used only as the parameter type of `dispatchAction`, which hands it to `NotificationButtonClick`. `ai.zalo.kiki.auto.utils.UiUtils` is imported as `ResourceUtils` and appears in every `getStringRes` call: the location permission warning, the feedback dialog title and content, the hint fallback, and the overspeed setting title.

The problem is the names, not the behaviour. The comment above the TormeZa import calls it the floating button's event bus and says it carries visibility and modes, yet the alias calls it an analytics logger. Nothing in these uses looks like logging. A SettingButton is not a dialog action. ResourceUtils is not wrong about what the calls do, but it hides the real class name, and a grep for `UiUtils` would find only the import line in this file and miss every call. Aliases like these make a reader jump to the import block to learn what a type really is.

I'll drop the aliases and use the plain imports `UiUtils`, `TormeZa` and `SettingButton`. I'll also replace every aliased reference with the real name. I could instead keep aliases with better names, such as `FloatingButtonEvents`. But any alias still splits one class across two names in the codebase, and nothing in this file needs one to resolve a clash. Renaming the classes themselves would reach far beyond this file, and this file does not need it.

Kotlin import aliases only apply within their own file, so no other file depends on these names. `getEventSender()` already returned `TormeZa` at the type level, so callers see the same signature. Koin resolution through `get<TormeZa>()` is keyed on the same class as before, so the injected instances are the same. The one thing I need to confirm is that nothing else visible in this file is already called `UiUtils`, `TormeZa` or `SettingButton`. That includes nested classes, other imports and members, any of which would clash once the alias is gone. If there is a clash, the compiler will report it. I'll leave `statusServiceLazy` named as it is for now. It is a private property and outside the scope of fixing the aliases, though the name is arguably vague too.

Every use of the three aliases in this file changes, not only some of them, so that no leftover reference fails to compile. That covers the lazy property, `dispatchAction`, the warning builder, the feedback config copy, the hint fallback, the overspeed row and `getEventSender`. No other file should need edits, though I'll still search for anything that assumed the alias names.

Since this is a rename within one file, the main check is that the module compiles and existing behaviour holds. Any tests around this view model should still pass unchanged. Those cover the item with `itemId` 8 when the location permission is missing, and the hiding warning with `itemId` 13 when the shortcut is enabled and the floating button's state is not `Visibility.Shown.instance`. Others check that the feedback fields are filled only when the paid program is available and feedback is enabled. If no such tests exist, a small one asserting the warning selection would confirm that the state lookup still resolves the same service.